Encounter condition values (for example a "time-morning" value of the "time" condition) and their translated names cannot be stored locally. The offline sync worker is meant to skip values that are already stored, but the "already stored" check and the local data holders are wired to unrelated type and encounter data, so the check answers the wrong question. Encounter condition values and their per-language names need proper local storage. The worker should then fetch only the values that are genuinely missing, and those values should be readable without a network connection.

Right now the database implementation creates tables for Encounter, EncounterConditionValueXRef, EncounterMethod and the like, but nothing holds a condition value or its translated names. The two holders in repository.local expose fields called encounterConditionValuesDao and encounterConditionValueWithLanguageDao, but they are typed and constructed with TypeDao and EncounterDao. The names suggest something the objects do not provide. In the offline worker, the guard before each async fetch calls localDataSource.dao.exists(parseId). Whatever that dao is, it is not a store of condition values, so the skip decision is probably made against the wrong table.

The root cause is that the storage layer is missing. I need two new tables. The first holds the values themselves, with an id primary key, a non-null encounter_condition_id and a nullable name. The second holds the translations, with a composite primary key of encounter_condition_value_id and language_id plus a nullable name. Both create statements go into the schema list next to the other Encounter tables. Both table names also go into the list of known table names, so invalidation tracking covers them. The new row classes and the DAO interfaces with their implementations live in other files. Here I only have to register the tables and hand out the DAOs.

For the accessors I am following the pattern the class already uses, as with statsDao. Each DAO gets a volatile field and a getter that returns early if the field is set. Otherwise the getter takes the lock on this, checks again, and constructs the DAO once. I considered keeping TypeDao and EncounterDao behind the existing holder fields, but they write to other tables, so the existence check would stay meaningless. The abstract PokemonDatabase gets matching abstract methods, and the Koin module binds the two interfaces to those methods. The holders are then retyped to the interfaces. Their constructor parameters keep the old names typeDao and encounterDao. That is harmless, but the names are misleading. The worker then calls localDataSource.encounterConditionValuesDao.exists(parseId). In the same file, the `any { it is Failure }` check becomes `Failure<*>`, because Failure takes a type parameter.

On edge cases: both inserts use INSERT OR REPLACE. A re-sync of a value, or of a name with the same value id and language id, therefore overwrites the row rather than failing. That matters because a failed run becomes a retry, and the next run may touch rows that are already there. A stored name can be null, so readers must cope with that. The translated insertAll issues one statement per row. An empty list is a no-op, and a partly failed batch can leave some names written, which the replace semantics tolerate. Existing installs may need a look. The create statements use IF NOT EXISTS, but whether the database version or the identity hash has to change for Room to accept the new schema still needs checking.

Other places still need a look. Anything else that builds the holders, or reads the old TypeDao or EncounterDao through them, will no longer compile and has to be updated. The repository's sync function should insert through the new DAOs, so that the existence check reflects what a sync actually wrote.

A test should pin down that exists returns false for an unknown id and true after an insert of that id. It should show that inserting the same value id twice leaves one row with the latest name. It should show that two translations sharing a value id but differing in language both persist. It should confirm that the Koin graph resolves both interfaces to the database's instances. Finally, the worker should skip ids already stored and return retry when any individual sync fails.